On the coins screen, if loading the recharge list fails, the loading dialog shown while the screen requests its data stays up indefinitely and the user is stuck. The dialog should close on failure too. Also, the award presenter is never detached when the screen is torn down.

In doRequestData I show one MLoadingDialog and fire the recharge-list, balance and first-charge requests. The comment there says only the recharge-list success callback dismisses the dialog, and onGetRechargeListFailure is empty. So a failed recharge-list request leaves the spinner on screen with nothing to close it. I'll dismiss the dialog in the failure callback and update the comment to say both recharge-list callbacks close it. I'll keep the recharge list as the single owner of the dialog rather than having every callback dismiss it. That would hide the dialog early, as soon as the fastest request returned.

While I'm here, detachPresenters passes rechargeListPresenter, balancePresenter and firstChargePresenter to PresenterUtils.detachViews but skips awardPresenter. Its view could then outlive the activity, so I'll add it. A test should force the recharge-list request to fail and check that the dialog is dismissed. It should also check that awardPresenter's view is detached after teardown.